The grid listings presenter can crash or misbehave when a listings load finishes after the view has been detached, or when the page store has no value yet. A late load should leave a detached presenter alone and never dereference a missing state or view.

Right now, when a load starts, the presenter cancels any existing subscription, reads `pageStore.getValue()` and calls `withLoading(true)` on it without checking. If the store has not emitted yet, that value is null and we throw. The stream's `doFinally` also calls `subscribeToStore` unconditionally. So if the user leaves while a load is in flight, the finally step can re-subscribe and push state to a view that `detach()` has already nulled out. That is probably where the NPE or the leaked subscription comes from. On top of that, `detach()` clears `disposables` before setting `view` to null. Disposing can fire `doFinally` synchronously, and at that moment `view` is still set, so a view guard alone would not catch it.

So I guard the loading update on a non-null state. I wrap the finally action so it only re-subscribes while `view` is non-null. In `detach()` I null the view first, then clear `disposables` and `subscriptions`. I prefer this ordering fix over adding a separate "detached" flag, because `view` already serves as that signal. Tests should check three things: detaching mid-load leaves no store subscription behind, and nothing reaches the view; starting a load with an empty store does not throw; and a normal load still re-subscribes while attached.